Toggling a contact's favourite state doesn't update the timeline's favourite counts. The overall and per-column counts stay stale, the columns aren't re-sorted, and the favourite change isn't logged. The timeline should notice each toggle, adjust both counts once per change, re-sort the columns and log it. Column order depends on these counts, so a stale count leaves the timeline layout wrong.

The refresh code decides whether a slot's favourite state has flipped by comparing `slot.isFavorite()` with `dummy.isFavorite()`. Both probably look up the current record in the database at call time, and `dummy` is probably built fresh for the same appointment. If so, both calls return the same value, neither toggle branch ever runs, and `favoriteCount` and `col.favoriteCount` never change. The comparison needs the old state on one side. That means the slot has to remember the favourite state its counts were built from, rather than asking the database each time.

I'll record that state in a new `favorite` field on the slot, filled from `database.contactRecordFor(eventDate).isFavorite()` in the constructor, and compare the fields in both branches. Each branch must also write the new value back into `slot.favorite` after adjusting the counts. Otherwise the next pass would see the same difference again and adjust the counts twice. Unlocated slots still skip the count changes but should still get their flag updated and the change logged. Any other callers of `isFavorite()` on slots need a look to decide whether they want the live value or the counted one. A test should toggle a favourite, refresh twice, and check that both counts move exactly once and that the column order follows.